The screen-time dashboard lists apps and their usage, but it barely responds to the user. Tapping or long-pressing an app does nothing, the block switch on each row doesn't save, and the overflow, clear, clear-search and floating buttons do nothing: there's no sorting, no blocked-only view, no reset and no custom date range. The toolbar and buttons are coloured by a different source than the statistics hub that should open this screen. The dashboard should handle all of these actions and take its colours from the same theme primary as the hub.

Right now the activity sets up its layout, range buttons, theme and adapter, but has no handlers behind the row callbacks or the toolbar and floating buttons. The state they need already lives on the activity and is filled by the loading helpers. That state is selectedRange, sortKey, sortOrder, appFilter, blockedPackages, customStartMillis and customEndMillis. loadRequest then redraws the summary, the empty view and the clear-search visibility, and refreshes the list. So each handler only has to change that state and then call refreshList or reload. The colours come from accentColor, and edge-to-edge goes through enableEdgeToEdgeSetup.

For colours I'm moving to ThemeColors.primary everywhere: highlightRangeButton, the FAB tint, and applyTheme's toolbar and on-accent tint. StatisticsHubActivity now paints its toolbar with ThemeColors.primary and routes its second card to this dashboard. If the dashboard kept a separate accent helper, the two screens could show different toolbar colours. For edge-to-edge I'm using androidx's enableEdgeToEdge() before super.onCreate. applyWindowInsets still handles the padding.

Each row action does one thing. Tapping a row opens BlockStatsDetailActivity with a "target_package" extra, and I still need to check that the detail screen reads that exact key. Long-pressing opens the system app-details settings page for the package. The toggle flips the package in or out of blockedPackages and writes the result to "switchly_prefs" under "blocked_packages". Those are the same preference and key that loadInitialData reads. It then updates the package sets loadInitialData fills, passes the set to adapter.blocked (which redraws the switches) and refreshes. Nothing is reloaded, because usage numbers don't change when an app is blocked.

The overflow menu uses R.array.dashboard_more_options. The first entries match SortKey.entries in order, which the enum's comment promises, and the entry at index SortKey.entries.size switches to AppFilter.BLOCKED_ONLY and shows the clear-search control. Choosing the sort key that's already active reverses the order instead of doing nothing. I need to check the string array: it must list USED_TIME, NAME and PACKAGE in that order, followed by exactly one blocked-only entry, or the index mapping breaks. Clear-search only resets the filter, hides its control and refreshes the list. The clear button goes further. It restores TODAY, ALL_APPS and USED_TIME descending, highlights the today button and calls reload. The clear-search visibility then follows from loadRequest.

The FAB opens a MaterialDatePicker date-range picker, but only if isRangeAllowed(Range.CUSTOM) says custom ranges are allowed. The picker starts with the previous custom bounds, or today if there are none, converted with toUtcMidnight because the picker works in UTC midnights. Its end value is midnight of the last chosen day, so I add DateUtils.DAY_IN_MILLIS minus one to cover that whole day. Without this, a one-day range would be empty. After picking, the range becomes CUSTOM, the custom button is highlighted and the data reloads. loadRequest already reads customStartMillis and customEndMillis for CUSTOM. openPremium just opens the app's store listing.

Tests should check several things. Toggling twice leaves the stored set unchanged and the switch's checked state follows it. Picking the same sort key twice reverses the order, and picking the extra menu entry shows only blocked apps. The clear button returns all four settings to their defaults. A custom range ending on a given day includes usage up to the last millisecond of that day. Tapping a row starts the detail activity with the package extra.